When the bank news request in AboutBankFragment comes back with an empty news list, the screen crashes with an IndexOutOfBoundsException. An empty list should be handled the same way as a null response: dismiss the progress indicator and show nothing, with no crash.

Today the observer on viewModel.fetchNews() only checks whether the BankInfo is null. In that case it calls dismissProgress() and stops. Otherwise it dismisses progress and reads getNews().get(0) twice, passing the Arabic and English values to BilingualText.format before filling the text view. The comment there already admits that an empty news list throws at that point. So a valid response whose list is empty crashes the fragment.

The smallest fix is to widen the null guard to also cover it.getNews().isEmpty(), so both cases take the branch that only dismisses progress. I'll reword the comment so it says empty lists are now skipped. I'm not adding a placeholder message, because the null branch shows nothing either, and matching it keeps behaviour consistent. Whether getNews() itself can return null still needs a look. If it can, the new check would throw there instead. A test should feed a BankInfo with an empty news list and confirm that progress is dismissed, nothing crashes, and the text view is left alone. A one-item list should still render as before.